ReportClient still refers to the mrpc core classes under their suffixed names (aa_2, h_2, w_2). Those classes are being renamed to aa, h and w in the mrpc core package, so this client no longer matches them. It needs to build against the renamed classes, with rpc configuration, factory creation and service proxies working as before.

At the moment ReportClient imports aa_2, h_2 and w_2 from com.alipay.android.phone.mrpc.core. It keeps a w_2 as rpcFactory and builds an aa_2 config whose a(appKey) sets the app key. It creates an h_2 from the context and asks the factory's a(...) method for proxies of BugTrackMessageService and DataReportService. The core classes are moving to aa, h and w. What those single-letter names mean is unclear, but the rename is what matters here: any reference to the old names stops compiling. So I only swap the imports, the field type, the rpcConfig variable type and the two constructor calls to the new names. The logic stays the same: config creation, a(appKey), the h(context) factory and both a(...) proxy calls keep their order and arguments.

I don't add aliases or wrapper classes. Keeping the _2 names somewhere else would leave two sets of names to maintain. Other callers of the old names in the project probably need the same update, so I still need to grep for aa_2, h_2 and w_2. A test should check that ReportClient builds and that both service proxies come back non-null for a given appKey.